The adapter that mixes share-item rows and month headers calls unclear helpers: an unknown row or view type throws C0.c_2(6), and the list of row ids is sized through o2.l_2.f0. Readers cannot tell what these do without tracing them. The adapter should state its intent directly, with an exhaustiveness failure for unknown rows and the standard Kotlin collection-size helper, while behaving the same.

Right now getItemViewType returns ordinals for the row types it knows. Any other row throws new C0.c_2(6), and onCreateViewHolder does the same for an unknown view type. While a removal is pending, the adapter builds an ArrayList of row ids with an initial capacity from o2.l_2.f0(this.rows, 10). Both names are unclear. From how they are used, the first is the "no when branch matched" failure and the second is collectionSizeOrDefault, but I have to confirm that before I rely on it. I'll throw kotlin.NoWhenBranchMatchedException and call kotlin.collections.CollectionsKt.collectionSizeOrDefault, and add the two imports. Wrapping them in local helpers would only add another layer of indirection.

The related callbacks, lambda dispatchers, click listeners and the tag list adapter make the same substitutions, so I keep the names consistent across them. The loop that fills ids stays as it is. The capacity argument is only a hint, so the list contents cannot change. A test should check that a normal and a pending-removal scenario produce the same row types and ids as before, and that an unrecognised row type still throws. Any caller catching the old exception type probably needs a look.